Screens built on the shared list adapter can only refresh the whole list when one row's data changes. The whole list gets rebuilt even when a single item, such as a scanned device's status, updates. We want to refresh just that one row if it is on screen, so frequent updates stay cheap and don't disturb the list.

Right now CommonAdapter only has BaseAdapter's notifyDataSetChanged. That makes the ListView rebind every visible child, and getView always calls convert on whatever holder ViewHolder.get returns. Callers that change one item often, like the BLE scan list probably, have no lighter option. I'll add an overload of notifyDataSetChanged that takes the ListView and a position. It reads getFirstVisiblePosition and getLastVisiblePosition, and only when the position falls inside that inclusive range does it take the child at position minus first and run getView on it with the ListView as parent. That rebinds the existing row view in place.

Off-screen positions are skipped on purpose, since the normal recycling path rebinds them when they scroll in. Header views would shift the child index, and callers probably need a look for that. A test should check that a visible row updates and an off-screen position changes nothing.